The editor's log-reading test also asserts that a "$" inside a chat message survives, using the message "Right! il mange 2$". The log lines use "$" as a field separator, so a message with a stray "$" is not something the reader promises to keep. The test should check only that a blank line adds no entry and that a new player's line shows up in order.

In EditorTest the log section posts an empty data1, then posts "5003$Cleo:Right! il mange 2$". It waits until logData contains "(3) Cleo:Right! il mange 2$\n", and the final assertEquals repeats that text. Each posted line is a number, a "$", then the message. A trailing "$" in the message sits right on the separator, so how it is handled depends on how the reader splits the line. I probably don't want the test to fix that as a contract, because the wait and the final check break if the reader ever trims or splits differently. Nothing in the reader changes here. Only the expectation goes, and the comment loses its "$" clause.

I post "5003$Cleo:Right! il mange" instead and wait for logData to contain "(3) Cleo:Right! il mange". The wait no longer needs the trailing "\n", which is fine: it only gates on the entry arriving. The later assertEquals still pins the exact text, including the newline, and the order Ben, Cleo, Anna, Ben. The blank-line post stays, so the test still shows an empty data1 adds no entry. The partial-line and "\r" part and the other game's log part are left as they are.